The single-value drop-down on our form panels gives no way to clear a value that is allowed to be unset. Once something is chosen, the user cannot go back to "no value", and a value that is still unset does not match any entry in the list. For optional values, the drop-down should offer an empty entry at the top. Picking it should store no value, the same as clearing a text field, and an unset value should show that entry as selected. Required values should keep their current list, and the selection callbacks should still receive the chosen value and label.

Right now CmpAbstractChoice is generic in the choice type T. It keeps the caller's List<T> and the IChoiceRenderer<T>, and every lookup goes through the renderer. findChoice returns null for a null id, so an unset value selects nothing. newSelectionModel writes getChoiceIdValue(object), which takes the id from the renderer and the object's indexOf in the list. The Ajax callbacks get a Choice only because toChoice converts the component's T object each time. None of this can represent an "empty" entry. T belongs to the caller, so the base class cannot insert a blank element of that type into the list.

So I want the base class to hold only Choice objects, each a value string and a label. Conversion happens once, at the edge, in a static toChoices(list, renderer). Each element gets its id from renderer.getIdValue with its position, and its label from the display value, which stays null when the display is null. After that I can add a blank Choice("", "") at position 0. addBlankChoice does this only when getModelObject().getType().isTypeNotNull() is false. The class loses its type parameter. The renderer on the base becomes a static getChoiceRenderer returning CHOICE_RENDERER, in place of getDefaultChoiceRenderer. I considered keeping T and wrapping the blank in the renderer, but then findChoice, getChoiceIdValue and toChoice would all need special cases for an element that is not a T. Working in Choice throughout is simpler, and it removes the conversions in the callbacks. setSelectionChangedBehavior can take a FormComponent<Choice>, and onSelectionChanged, onSubmit and onError just cast the model object or converted input. The multiple-choice component's model is a Collection<Choice>, so I should check how it is used with that method.

For the blank entry to work both ways, findChoice treats a null id as "" and returns the blank choice when there is one. In setObject, an empty or null value stores null, the same as the text components. One thing this changes is getDisplayString. Today a null id falls through to return "". With the new lookup, a null id would find the blank choice, and with valueDisp set it would return the id itself, which is null. So I return "" for a null id before any lookup, and I treat a null label as "". Ids now come from the list position at conversion time rather than indexOf. That changes behaviour for duplicate elements, but it matches what the renderer sees. The blank is added after conversion, so it does not shift the indices the renderer gets. A real choice whose id is "" would clash with the blank entry; that seems unlikely, but I should keep it in mind.

The blank belongs only in the drop-down. The list box and the checkbox group just use setChoices(toChoices(...)) and use Choice as their component type. CmpSimpleFeedbackDropDownChoice keeps its own renderer, since it has to convert again when choices are replaced. That means setChoiceList moves out of the base and into the drop-down, where it applies addBlankChoice again. setChoices on the base becomes protected.

Other subclasses and callers still need a look. Anything calling getDefaultChoiceRenderer, getChoiceIdValue, toChoice, or setChoiceList on the list or checkbox panels will no longer compile. Code that reads getDropDownChoice() as CmpAbstractDropDownChoice<T> now gets Choice, and validators typed on T move to Choice.

Tests should cover these cases. A drop-down for a nullable type lists the blank entry first, and one for a not-null type does not. Selecting the blank stores null. A null value renders with the blank selected. getDisplayString(null, true) and getDisplayString(null, false) both return "". Ids match renderer.getIdValue with the original indices. setChoiceList adds the blank again. Multiple selection still joins values with DELIMITER and stores null when nothing is selected.